When the settings screen is brought back to the front after notifications were already toggled once, switching notifications on again subscribes the user but does not save the setting. The preference must persist in that case too, so the stored state matches what the user chose.

In NotificationToggleListener, checking the switch calls g2.H(true). If SettingActivity.notificationToggled is already set and the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the listener finishes the activity and returns before the NOTIFICATION flag is written. Because notificationToggled is static, any earlier toggle in the process triggers this early exit. After that, the subscription is on but the stored preference still says off. The fix is to write the flag right after g2.H(true), before the early-exit check, and then update the comment. I want to keep the finish-and-return behaviour itself and move only the write. Adding a second write inside the early branch would duplicate the save.

The test clicks notificationSwitch on an existing activity so the static flag gets set. It then builds a new SettingActivity with the reorder-to-front flag and clicks its switch. Finally it asserts that prefs.readFlagTrue("NOTIFICATION") is true and that g2.subscribed is true.